In ProfileTextView, and in the challenge card views, the fields that hold the icon or image are named as if they held resource IDs: `iconId`, `imageResourceId`. They actually hold Drawable objects. The names mislead anyone reading or changing the code into expecting an int. The fields should be named for what they contain. Behaviour must not change.

ProfileTextView keeps a private `Drawable iconId`. It is filled from the `ptv_icon` styled attribute via `getDrawable`. `setImageResource(int resId)` overwrites it with `ContextCompat.getDrawable`. `setLayout` passes it to `setImageDrawable`, or hides the icon with INVISIBLE when it is null. The "Id" suffix is simply wrong: no integer resource ID is ever stored. The same mismatch exists as `imageResourceId` in ChallengeActivityCard and ChallengeNotificationCard. Those sit next to a `String imageResourceUri`, which makes the name even more confusing. I'll rename the field to `icon` here, and to `imageDrawable` in the two cards.

Another option is to change the type to an int and store resource IDs. I won't do that. The styled attribute already yields a Drawable, so the lookup would only move elsewhere. It is a functional change with no benefit.

All the fields are private, so the rename stays inside each class. The things that must carry over are the assignments from the typed arrays, the null checks, and the `setImageDrawable` calls. The card's URI-first fallback order must also stay intact. This is a pure rename, so no new test is needed. Existing rendering checks should still pass: an icon shown when set and INVISIBLE when absent, and the notification card's default image when neither a URI nor a drawable is present.